The filter and clear_filter events sent from SwitchConsumer2 put their name in the category field instead of the event name. They should report "filter" and "clear_filter" as the event name, with "hit" as the interaction, like the other interaction events, so analytics groups them correctly.

Both handlers in SwitchConsumer2 build their interaction the same way. They get a MessengerHolder from InteractionFactory.create(), set category to "filter" or "clear_filter", set action to "hit" and quantity to 1, and then build the payload. The interaction builder is being reworked. Its build() will take the set string fields in a fixed order: the first one becomes the action name and the next one the interaction type. In that scheme category is listed as a type-like name. So "filter" probably ends up in the wrong slot, or is swapped with "hit".

I could reorder the builder's field list so category is read first. But that would change every other caller that uses category as a real type. It is cleaner to move each site to eventName, which the other call sites are adopting as well. Here that is just the two assignments. action "hit" and quantity 1 stay as they are. I still need to check that nothing else in this file sets category. A test should build the payload for each path and check that the action name is "filter" or "clear_filter", the type is "hit" and the version is 1.